Two problems in the avatar picker during registration. If I tap several gallery photos quickly, the big preview sometimes ends up showing an earlier photo instead of the last one I picked. Leaving the screen while a photo is still loading keeps that work running and can still try to update a screen that is gone. Also, the first item of the second grid row gets an extra top margin, so the grid spacing looks uneven. The preview should always match the latest pick, and the spacing should be even.

When a grid item is picked, the activity stores `currentFile` and starts a chain: `BitmapUtils.decode`, then `BitmapUtils.scale` to 2048, subscribed on the io scheduler and observed on the main thread, where the bitmap goes into the preview. Nothing keeps the result of the subscribe call. Each tap starts an independent decode, and they can finish in any order. A large earlier photo can finish after a small later one and overwrite the preview, so it no longer matches `currentFile`. The same unkept subscription outlives the activity, so a decode that ends after the screen closes still reaches the view code.

I'll keep a single `Disposable` field for the preview and dispose the previous one before starting a new decode. Only the most recent selection can deliver a bitmap. I'll also dispose it in `onDestroy` before calling super. A CompositeDisposable would cover teardown, but it would not cancel stale earlier requests, and that cancelling is the point here. Disposing an already-finished subscription is harmless, and the null check handles the first pick. Disposing likely does not stop a decode already running on the io thread, but its result is dropped, which is what matters.

Separately, the item decoration gives a top margin when the layout position is between 0 and 3 inclusive. That is four items, while the grid probably has three columns. Only positions below 3 should get it. I should confirm the span count where the layout manager is set up. A test should tap two items in quick succession, with the first decode slower, and check that the preview shows the second photo. It should also check that no preview update happens after the activity is destroyed, and that the item at position 3 has no top margin.